The unit filter sheet works, but its code is hard to read. In onViewCreated, the current filter is copied into a local with the unclear name toggleSet16, and every checkbox reads its flag through that name. The listener interface's accept method also calls its parameter toggleSet16. Someone reading or changing the sheet has to work out what "toggleSet16" refers to. The card and esper filter sheets share the same pattern, with toggleSet7 and toggleSet9. The code should say "filter" where it means the filter, and the sheet's behaviour must stay exactly as it is.

Right now UnitFilterSheet.onViewCreated checks the view parameter for null, then copies this.filter into a local called toggleSet16. If that local is non-null, it gets the binding and sets each checkbox from the matching Boolean flag on the model: the eight elements, male and female, and the rarity boxes N, R, SR, MR and UR. A null flag shows as unchecked. If the filter is null, the boxes keep whatever checked state the layout gives them. After that block, both buttons are wired regardless. The UnitFilterListener interface declares accept(UnitSearchModel toggleSet16).

Nothing here is broken. The problem is only the names. "toggleSet16" says nothing about what the value is. It is simply the sheet's filter, and the field is already called filter. The local exists only to hold the field's value, so it adds a second name for the same thing and gives that name a meaning nobody can work out. The interface parameter has the same issue. Anyone implementing the listener or reading the signature sees a name that hides that this is the chosen filter being handed back.

I could rename the local to something readable and keep the copy. But the copy does nothing useful: onViewCreated runs on the UI thread, and nothing in this method assigns filter. So I'll drop the local and read filter directly, both in the null check and in each flag read. The one thing a local snapshot protects against is the field changing between the null check and the reads. Within this method that probably can't happen, but I should still confirm that nothing assigns filter from another thread while the view is being created. The interface parameter becomes filter as well. In Java, parameter names in an interface don't bind implementors, so existing implementations of UnitFilterListener, lambdas or classes, compile unchanged. They may still be worth renaming for consistency, and I'll look at the call sites.

The edge cases all stay the same. A null filter still skips the whole block, so the layout defaults remain. A null flag still maps to false, and a true flag still checks its box. Male and female remain independent flags, so both or neither can be checked. Each rarity box still maps to the model field of the same name. The checkExpressionValueIsNotNull calls on each binding view stay, with their message strings unchanged. I'm not touching the button wiring below the block.

The same cleanup belongs in CardFilterSheet, where the local is toggleSet7 over a VisionCardSearchModel and only the five rarity boxes are set. It also belongs in EsperFilterSheet, where toggleSet9 holds an EspersSearchModel for the eight element boxes. Their listener interfaces, CardFilterListener and EsperFilterListener, take the same parameter rename. Doing all three together keeps the sheets parallel, which their comments already assume when they compare themselves to one another.

Since behaviour shouldn't change, a test should pin the existing contract for each sheet. With no filter, the boxes keep their layout state. With a filter whose flags are a mix of true, false and null, each box shows true only for a true flag. The rarity boxes line up with rarityN through rarityUr, and for the unit sheet, male and female can be checked together. A test that a listener implementation still receives the model through accept would catch any accidental signature change.